The zoom command coroutine can only send through the arc-specific controller, while other command senders (white point, vibrance, white balance, zoom rocker) each depend on their own connection types. Sending should go through one shared remote session type, so every command uses the same connection path and callers hand over one session object instead of a device-specific controller.

Today ZoomCommandCoroutine keeps an ArcController in its controller field and takes one in its constructor along with the zoom float and the continuation. In invokeSuspend it builds a CommunicationMessage carrying an ArcSingleCommand, wraps it in an outgoing message, and calls the static ArcController.sendMessage on both sides of the i13 % 2 check. The coupling is all in the field type, the constructor parameter and those two send calls. The sibling coroutines follow the same pattern with PanelConnection, ColorBehaviorController and ArcController, so the goal is to move them all onto RemoteConnection.Session.

I could add a small adapter inside ArcController, but that keeps the device-specific type in every constructor signature, which is the coupling I am removing. Instead I change the field and the constructor parameter to RemoteConnection.Session and route both sends through RemoteConnection.Session.Companion.sendMessage with the same message. The message building, the zoomValue assignment, the arity of 2 and the branch structure stay as they are. Anything that constructs ZoomCommandCoroutine now has to pass a session, so those call sites change too, and whether ArcController.sendMessage still has other users still needs a look. A test should run the coroutine with a recording session and check that exactly one message reaches it, of the arc single-command type, carrying the given zoom value.